Files opened from Dropbox come through with the wrong name. A file stored as "Remote.rmgc" is listed as "remote.rmgc" and saved locally under that lowercased name, so what users see no longer matches their Dropbox folder. The list should show each file's real name, and the downloaded copy should keep it.

Opening a Dropbox file also lands on the Pedigree differently from choosing a local file or picking Pedigree from the View menu. Afterwards, "set primary" and Back do not return to the Pedigree. Opening from Dropbox should behave exactly like opening a local database.

Right now `listFiles` walks the folder listing and keeps only `getPathLower()` for each `.rmgc` entry. The visible name is then built by taking everything after the last '/' in that string. The download does the same, so the local `File` under `RootActivity.appDirectoryOnSdCard` gets the lowercased name too. Dropbox's lower path is normalised to lower case, while the entry's name keeps the user's casing. That is why "Remote.rmgc" shows up and is stored as "remote.rmgc".

I'd rather not rebuild the case from the display path. Instead, I'll have the background task return the `Metadata` entries themselves. Then `onPostExecute` fills `paths` from `getPathLower()` and `names` from `getName()` in one loop, which keeps the two lists in step by position. The click handler passes both `paths.get(position)` and `names.getItem(position)` into `download`. The lower path stays the key for the download request, and the name decides the local filename. Dropbox treats paths case-insensitively, so two entries in one folder should not differ only by case, and using the name does not introduce collisions that the lower path would have avoided.

The second problem is how the Pedigree is started after a download. The code sends a plain `Intent` to `PedigreeActivity` and calls `finish()`. That bypasses whatever the View section records about the last view and its history. The Pedigree tests suggest the consequence: after opening a file, "set primary" reopened the View section's own screen rather than the Pedigree. The local chooser is moving to `ViewActivity.startViewForIndex(..., ViewActivity.kPedigreeIndex)` for exactly this reason. Dropbox should use the same call so both entry points leave the same state. The chooser's comment says finishing removes it from the back stack. I still need to confirm that `startViewForIndex` does finish a `DropBoxActivity` caller, so the explicit `finish()` can go. After that, the `Intent` and `PedigreeActivity` imports are unused and can be replaced by the `ViewActivity` import.

The resetting of `SavedStates` before the switch stays as it is: clearing surname groups, rebuilding the surname list, and taking the root person from `CommonAPI.fetchRootPerson()`. Only the final navigation step changes. Failure handling in the download task is also untouched, so a failed download still does not open anything.

For the test, the fake listing should return a file whose name differs in case from its `path_lower`, for example name "Remote.rmgc" with lower path "remote.rmgc". It should check four things:
- the adapter's first item is "Remote.rmgc";
- tapping it issues the download request;
- the file exists locally as "Remote.rmgc";
- `SavedStates.lastFilenameLoaded` equals that file's path, and the root person is set.

Navigation is covered from the View side: after opening, "set primary" should land back on a `PedigreeActivity`.